When loading the item form's lookup data, such as manufacturers, fails in the background, the failure is only printed to the log and the form goes on as if it loaded. The user should instead see a clear message that the form data could not be loaded.

In ItemParentForm, a Single runs on Schedulers.io() and fills temporary lists such as newManufacturers. Its catch block only calls printStackTrace and then falls through to return true. So the observer's onSuccess always receives true, clears manufacturers and copies in whatever was partly collected. The user gets a half-empty form with no hint that anything went wrong.

I'll return false from the catch. At the top of onSuccess, if the response is false, I'll show an alert through Utils.showAlertWithMessage saying "Unable to load form data." and return before touching the existing lists. That keeps any earlier data intact. I'm using the Boolean that already flows through the Single rather than rethrowing into onError, which keeps the change small. getActivity() could be null if the fragment is detached, so how the helper handles that still needs a check. A test should force an exception in the loader and confirm the alert shows and the manufacturers list is left unchanged.